The view lookups in PicSelectPopWindow, and in similar dialogs and activities across the app, still wrap every findViewById result in an explicit cast. Those casts are redundant now and only add noise and lint warnings. Lookups should read cleanly without them, and behaviour must not change.

In the PicSelectPopWindow constructor, the three layout buttons btn_layout_take_photo, btn_layout_choose_album and btn_layout_dismiss are looked up on the inflated view. Each result is cast to RelativeLayout. Since findViewById became generic and infers the return type from the assignment target, the cast adds nothing. The IDE and lint flag it as redundant. So I drop the casts and let inference pick the type from the field declarations. These are probably still declared as RelativeLayout. That keeps the static type the same and avoids touching the field declarations or any code that uses them.

The same cleanup applies wherever the pattern appears: XieYiWebActivity, the dialogs, AppUpgradeHelper's window lookups, and more. I do them together for consistency. One edge case needs care. Inference picks the subtype only when there is a target type, such as an assignment or a method argument. A call chained straight off findViewById would still need a cast or an explicit type argument, so I check for those. Nothing should change at runtime. A mismatched layout type still fails with a ClassCastException at the assignment. A quick check that the popup opens and all three buttons respond is enough.